In MaskReader's readFile, the local variable holding the parsed mask entities is called maskedMaskedCollection. The name is awkward and stutters, which makes the method harder to read. It should get a clear name that says what it holds. Behaviour must stay exactly the same.

readFile opens the URL, builds a MaskParser over a ReaderParserInput, and calls parse(), which returns a Collection of MaskEntity. If the result is non-null, it prints a trace message when trace is set and collects the entities into a Map keyed by e.name. Any exception is caught and its stack trace is printed only when trace is set. The only issue is the local name maskedMaskedCollection. The doubled "masked" is unclear, and "Collection" just repeats the declared type.

I'm renaming it to maskEntities, which describes the contents and matches the MaskEntity type. The variable is used in three places: the declaration, the null check, and the stream call. All three change together. Nothing else is touched, so the null handling, the toMap collector and the exception path keep their current behaviour. Because the variable is local, no other code depends on its name. A test only needs to confirm that a mask file still parses into the same name-keyed map as before.